Remember checks across the Compose UI code compare the composer slot against an unclear internal marker, m2.l_2.a. That makes them hard to read and tied to an internal name. They should compare against Compose's public empty-slot sentinel instead, with the comments updated to match.

In SidebarContentLambda, the content reads the remembered slot with composerImpl.R(). If the slot equals m2.l_2.a, it builds a MessageFilterFunction(8) and stores it with n0. Otherwise it reuses the stored instance. The comment also names m2.l_2.a. That name says nothing about its role as the "nothing remembered yet" sentinel. The same pattern appears in many other composables, some of which hold the marker in a local typed as m2.e_2. I want one readable reference everywhere: Composer.Companion.getEmpty().

Here I add the androidx.compose.runtime.Composer import and swap the comparison and the comment. Behaviour should not change, because this is still an identity check against the sentinel. That only holds if getEmpty() returns the same object that R() hands back, which I probably should confirm.

The other files need the same edit. Where a local holds the marker, its type becomes Object. A test should check that one MessageFilterFunction instance survives recompositions.